The message dialogs in the patient list's save handling choose their icon by passing bare numbers, 1 for information and 0 for error. Readers have to guess what those numbers mean, and the other controllers do the same. The dialogs should name their message type explicitly, so the code is readable and the right icon is obvious.

In PatientListController, the save outcome opens an OptionPane in one of three cases. On success it shows DATA_SAVE_SUCCESSFULLY with type 1. If a checked row failed to save it shows DATA_SAVE_FAILED with type 0. If nothing was selected it shows PATIENT_NOT_SELECTED with type 1. The third argument is probably passed through to Swing's message-type parameter, since 0 and 1 line up with JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. I'll confirm that in OptionPane. The raw literals hide this, and a wrong number would silently show the wrong icon.

I'll import javax.swing.JOptionPane and pass its named constants. That keeps the values identical, so behaviour doesn't change. I'm not adding project-local constants or changing the OptionPane signature, because that would touch every caller for no gain. The same substitution goes into the other controllers that pass 0, 1 or 2 (WARNING_MESSAGE), such as PatientJoinController, PatientFoundController and SendReportController. CheckCardValidationStatus also needs JOptionPane in scope, so I'll check whether it already imports it. A test is hardly needed beyond compiling. At most, it could check that each branch still passes the same integer as before.